The reply-parsing singleton has some rough edges. When an unknown reply type arrives, the log and the failure reply say "null" instead of the type byte, which makes them useless for debugging. Clearing buffered bytes can also race with other threads, and the singleton may be published unsafely.

In the branch where `clzz` is null, the code logs and builds a `FailReply` using `replyTable.get(bytes[3])`. That is the same lookup that just returned null, so both messages always end in "null". The useful value is the type byte itself, `bytes[3]`, so both messages should print that. A test should feed an unregistered type byte and check that the `FailReply` message contains that number and not "null".

`clearData` calls `bytesQueue.clear()` on a plain `LinkedList` with no lock. If other code adds to or drains the queue from another thread, clearing it at the same moment can corrupt the list. I'll wrap the clear in `synchronized (this)`. That only helps if the other queue accesses lock on the same instance, which I still need to check.

For the singleton, `syncInit` is synchronized. The accessor probably checks `byteManager` for null outside the lock, in double-checked style. Without `volatile`, another thread could see a partly built instance, so the field becomes `volatile`. I'm keeping the existing init pattern rather than restructuring it.